The code in DelosModel that turns the product-model notification into an internal model number uses bare integers: -1 for unknown, then 0 through 8 for Travis, Mars, Swat, McLane, Blaze, Orak, Newz, SW Black and SW White. Readers have to work out which number means which drone, and other code comparing against these values can easily drift. The mapping should use readable, named model identifiers. The numbers each model gets, including -1 for unknown models, must stay exactly as they are today.

When the bundle is non-null, the handler reads the int under "DeviceControllerCommonStateProductModelNotificationModelKey" and converts it to an ARCOMMANDS_COMMON_COMMONSTATE_PRODUCTMODEL_MODEL_ENUM. A switch then sets newModel. It starts at -1 and becomes 0 for RS_TRAVIS, 1 for RS_MARS, and so on up to 8 for SW_WHITE. Any model not listed goes to the default branch. The comment there says it maps to -1, the same as the starting unknown value. The logic is correct, but the literals say nothing, and the meaning of "3" lives only in this switch.

I'm replacing each literal with a named int constant on the model class: MODEL_UNKNOWN, TRAVIS, MARS, SWAT, MCLANE, BLAZE, ORAK, NEWZ, SW_BLACK, SW_WHITE. The switch could suggest a Java enum instead. But newModel is an int, and wherever it gets stored or compared probably expects an int. Changing the type would spread well beyond this method. Named int constants give readability and leave every consumer alone. The constants have to live on DelosModel or be reachable from it. I still need to check whether they are already declared, and add them with the values 0 through 8 and -1 if not. The default comment still mentions -1, and it stays true as long as MODEL_UNKNOWN is -1.

Behavior must not change. A test should send each of the nine listed enum values through the bundle and check that the resulting model is 0 through 8 in the current order. It should also send a model outside that list, such as another product type, and check that the result is -1. I also want to look at other places that compare the model against raw numbers and switch them to the same constants so they can't drift.